MaskImageView has two drawing problems. Once the view is resized, it keeps drawing with a mask built at its first size, so the masked image comes out wrong. And when something goes wrong inside onDraw, the failure is swallowed with no trace and the canvas can be left in a saved layer. Resizing should give a correct mask, and failures should be visible and recoverable.

Right now onDraw builds maskBitmap once and reuses it until it is null or recycled. A comment even notes that the mask keeps the size the view had on its first draw. So after a layout change, rotation or resize, the stale bitmap no longer matches the drawable bounds (0, 0, getWidth(), getHeight()). I'll rebuild the mask whenever its width or height differs from the view's current size. I could instead null out maskBitmap in onSizeChanged, but the size check fits into the condition that already exists and also catches any path where the size changes without that callback. One thing still needs a look: whether the old bitmap should be recycled before it is replaced.

The catch block is empty. If an exception is thrown after the layer is saved, restoreToCount(saved) never runs and the save stack is left unbalanced for the rest of the view's drawing. I'll record getSaveCount() before the try, restore to that count in the catch, and log with Log.e so the failure shows up. Tests should check that a resized view gets a mask matching its new dimensions, and that after a forced exception the canvas save count is back to its starting value.